Live classes hosted on Zoom are not handled the way students need. When a course item is a Zoom session that has already started, the contents screen should mark it "Live Now". Opening it should lead to a Zoom-specific live class screen, not the generic one. That screen should also say "Live Now", show the meeting ID, and offer a join button that hands the meeting link to whatever app handles it. Without this, students cannot get from the course contents into an ongoing Zoom class. The behaviour should be covered by an end-to-end test.

Course items today open through the existing activities: LiveClassActivity, the video players, WebviewActivity and the YouTube player. I need to check whether the app already routes Zoom-type items anywhere special. The test data probably holds a third item under the first section of the Algebra course with a "galridex:startTime" in its details. I want that item, titled "Doubt clearing", to resolve to a Zoom live class screen. The meeting link and ID need to sit in the backend fixture. The test expects the ID 81234567890 and the join URL on the zoom.example host.

Whether a class is live depends on the current time. A fixed start time in the fixture would make the test fragile. So the test should rewrite the start time relative to now: ten minutes ago, formatted as ISO-8601 UTC with milliseconds and a literal Z. It uses SimpleDateFormat with Locale.US and a UTC TimeZone. That avoids surprises from the device locale and zone. The app's parser has to accept this exact format, which I should confirm. How the app picks a window, meaning how long after start a class still counts as live, also needs a look. Ten minutes in should be safely inside any sensible window.

Joining should not embed the Zoom SDK. An ACTION_VIEW intent carrying the meeting URL is simpler, and it lets the Zoom app or a browser take over. It is also easy to observe in Robolectric through the next started activity. The join control needs a stable id, join_button, so the test can click it. The screen may load details asynchronously, so the test waits up to 5000 ms for "Live Now" before checking the meeting ID. The assertion messages dump the visible texts to make failures readable.

The test should pin down four things. The contents list shows "Live Now". Opening the item resolves to the ZoomLiveClassActivity component. The Zoom screen shows both "Live Now" and the meeting ID. Clicking join starts a VIEW intent whose data string is exactly the meeting URL. The ZoomLiveClassActivity class, its layout with join_button, and the fixture entries have to exist for this to compile and pass.